Several BattleWorld names mislead whoever reads the race code. updateFrame actually sets up a race, phase holds a lap count, paused means the car is accelerating, spriteCache is the script text window, and isOffscreen checks for a steep slope. Rename them to say what they do, so the race logic, HUD and tests can be followed.

This test calls BattleWorld.updateFrame() before HudRenderer.initScreen() and resetTimer(), the same sequence Progress runs for stage 4. That method clears SpriteList and spawns sprites. It also places the camera, resets tick, and stores GameState.currentValue() into a field. In other words it builds a race, and setupRace describes that better. The stored field is what HudRenderer uses as levelTotal for the lap display, so I call it lapCount. The flag named paused is set true at the start of each round, is toggled by key 51, and sends dropDigits[0] = -1, which accelerates. So accelerating is the honest name. spriteCache holds the window made from scriptLines, so it becomes scriptWindow, and isOffscreen becomes isOnSteepSlope.

I am only renaming, not restructuring, and behaviour must not change. Every caller has to follow: Progress, GameControl, HudRenderer, UnitBehavior, MiscCheatTest and this RaceTest, whose setup and class comment both mention the old method. One trap is that a method parameter named phase shadows the old field near the steering code. The existing comment about that parameter stays, and the rename of the field makes the shadowing go away. The tests should still pass unchanged, with only the names different.